When a unit-test step's form action answers with an error notification, such as a failed save raised through showErrorNotification, the action-result check still lets the step pass. Such a step should be treated as failed, with the notification's text carried in the failure, so that test runs do not report success for steps that actually surfaced an error.

TestCase.assertInvokeAction first decides whether a response needs a closer look at all. It does that by searching the raw action JSON for "\"errorTitle\":" or "\"ShowNotificationMsg\":", and only then parses the response into a list and inspects the entries. The colon after ShowNotificationMsg means the name only matches when it appears as an object key. In the response produced after showErrorNotification, the name probably appears as a value, most likely the action name, and is followed by a comma or a closing quote context rather than a colon. So the pre-check misses it and the step passes. I'll drop the colon from that one check and leave the errorTitle check alone. The wider match can let more responses reach the parsing step, but that step still decides what counts as an error, so I don't expect false failures. That needs a look, though.

The test should go through the real path. I'll reset TestData, show ut_test_bill, raise showErrorNotification("保存失败"), and run loadData through FormServiceImpl.invokeAction on that page id. Passing the response to assertInvokeAction must throw a RuntimeException whose message is "2,保存失败". The leading 2 is probably the notification type code that the existing handling puts in front of the text. A fail(response) call right after the assertion keeps a silent pass from going unnoticed.